The UI code imports its image loader and view-text helpers from a scattered mix of loose packages: `image`, `images`, `imageloader`, `helpers`, `extensions`, `language`. This leaves no single source. These imports should point at one consistent helper location and load images through Glide directly, so the modules build against one set of dependencies.

Right now FuturesTradingRules imports `setTextFromKey` from a bare `helpers` package and loads the rule icon through `ImageLoader.with(context)` from `image`. When the model is non-empty, the chain loads `Api.getImageUrl(model.icon)` with `dontAnimate()` and the `ic_default_logo` placeholder. The other views in this sweep use the same wrapper, some under different package names. I'll move the text helper import to `app.ui.helpers` and call `Glide.with(context)` directly.

`ImageLoader` probably just mirrors Glide's request builder, since the following calls are Glide's own methods. Swapping the entry point should keep the chain as it is, and I'd rather do that than keep or re-home the wrapper. Still, it's worth checking that `ImageLoader.with` added no default option that Glide won't apply. There is nothing to unit-test here. A build plus a visual check that the icon and placeholder still show when the view is visible should be enough.